The scratch view can only be covered with a flat colour. It always scratches when touched, and its reveal listener is a public property. The referral scratch-card detail screen needs more than that. It wants to cover the card with an image, drawn at a given overlay size and falling back to the view's own size when none is set. It wants to turn scratching off so that touches pass through, for example while the card is still animating in. It also needs setter-style methods it can call from the activity, so it can hook up a reveal listener that shows the offer and share button.

Right now `ZScratchViewV2` builds its layer bitmap in `onSizeChanged`, filling the canvas with `coverColor`. That is the only kind of cover it supports. `onTouchEvent` returns false only once `revealed` is set, so every other touch starts scratching. `listener` is a public var. The referral detail screen wants an image cover, a way to pause scratching, and a setter for the listener. The new `ScratchCardRevealListener` in the detail screen probably gets wired up through that setter.

I'll pull the layer creation out of `onSizeChanged` into a `buildLayer(w, h)` helper. `setScratchBitmap` stores the bitmap and rebuilds the layer right away if the view already has a size. Otherwise the next size change picks it up. With no bitmap the layer is filled with `coverColor` as before. With a bitmap, it is drawn into a destination rect from the origin, sized `overlayWidth`/`overlayHeight` when those are positive and the view's width/height otherwise. I'm using setters rather than constructor attributes because the activity gets the bitmap at runtime. It probably decodes it with the new `getBitmapFromByteArray` helper. Making `listener` private means any caller that assigns the property directly has to move to `setRevealListener`; that still needs a look across the project. `setOverlayWidth`/`setOverlayHeight` don't rebuild the layer on their own, so callers should set them before the bitmap.

For touches, `onTouchEvent` will return false when `!scratchAllowed`, just as it does after reveal, so the gesture isn't consumed and goes to views underneath. Edge cases: an overlay smaller than the view leaves the rest of the layer transparent, not covered. Calling `setScratchBitmap(null)` goes back to the colour fill. Tests should check three things. First, a bitmap set before layout gets drawn once the view is sized. Second, the overlay dimensions control the destination rect, with fallback to the view size when they are zero. Third, a disallowed view returns false from `onTouchEvent` and draws no path.